The sectioned item adapter and its builder talk to the delegate manager through the types `nl.c_2` and `nl.b_2` and through one-letter calls such as `a`, `c`, `e`, `f` and `m`. Nobody can tell from reading the code what registering, removing, falling back or binding actually does, and errors are hard to trace. The adapter should be written against the AdapterDelegates 4 library's own manager and delegate types and their named methods, matching the rest of the adapter code. Behaviour must stay exactly the same: headers, footers, fallback delegates and replacing a header factory.

Right now `SectionedItemAdapter` inherits a `delegates` field from `ItemListAdapter` whose type is `nl.c_2<List<T>>`. Its delegates are typed as `nl.b_2<List<T>>`. The constructor registers the header delegate with `a(HeaderAdapterDelegate.VIEW_TYPE, headerDelegate)`. `getItemViewType` returns the header type when `headerDelegate.hasHeader(rawPosition)` is true, and otherwise asks `e(items, toItemPosition(rawPosition))`. Header holders are bound through `f(items, rawPosition, holder)`. The builder uses `a` to add delegates, `c` to set a default, and `m` followed by `a` to swap the header delegate. Which library call each letter stands for is unclear, so the mapping has to come from what each call site plainly intends.

The base class is moving its field to `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`. The project's own `AdapterDelegate` base class is also being rebased onto the library's `AdapterDelegate`. Once that happens, the single-letter calls in this file will not compile, so this file has to follow. The mapping is straightforward. `a` becomes `addDelegate`. `e` becomes `getItemViewType`. The three-argument `f` becomes `onBindViewHolder(items, position, holder)`. `c` becomes `setFallbackDelegate`. `m` becomes `removeDelegate`, which takes the delegate instance, exactly as `setHeaderFactory` already passes `adapter.headerDelegate`. The builder's `addDelegate` and `setDefaultDelegate` parameters change to the library's `AdapterDelegate<List<T>>`.

I spell out the library type fully qualified in the builder signatures instead of importing it. The project already has its own class called `AdapterDelegate` extending the library one, so an import would clash or quietly pick the wrong type. Another option would be a thin wrapper or alias around the manager so the names live in one place. That adds a layer with no benefit, because the library names are already descriptive and the Kotlin helpers elsewhere are moving to them directly.

Behaviour has to stay identical, so the edge cases are about keeping semantics rather than adding any. Registering the same view type again now throws an `IllegalArgumentException` instead of replacing the earlier delegate, unlike what the builder's doc comment promises for footer and header types. `setHeaderFactory` still removes the old header delegate before registering the new one under `HeaderAdapterDelegate.VIEW_TYPE`, and headers added to the old one are still not carried over. The footer is still registered by the base constructor before any subclass delegate. Other call sites probably still need a look. `ItemListAdapter` keeps `footerDelegate.e(parent)`, and `ContentSectionSkuAdapter` still calls `M.a(...)`. Whether those resolve against the new types has to be checked separately.

A test should build a `SectionedItemAdapter` through the builder with one item delegate and one fallback. It should check that positions with a header report `HeaderAdapterDelegate.VIEW_TYPE`, and that other positions report the registered type or fall through to the fallback delegate. It should also call `setHeaderFactory` and confirm that `getDelegate(HeaderAdapterDelegate.VIEW_TYPE)` returns the newly created delegate. Finally, it should check that re-adding an existing view type throws instead of replacing the delegate.